In GameCanvas, three local variables are declared and given values but never read again. They are `drawn` in drawScrollBackground, `lineIndex` in the bonus-case setup, and `bestCol` in the nearest-case search. They make the code look as though it tracks state it does not track, and they trigger unused-variable warnings. Clean them up so the code is easier to follow. Behaviour must stay exactly the same.

Each of the three locals is initialized once and, as far as the surrounding code goes, never read or assigned again. `drawn` sits just before the row-drawing setup that starts with `selectorY = 145`. `lineIndex` sits between `loadMessages = null` and the `pendingDeal` random pick. `bestCol` sits next to `nearest` before the loop that walks `caseLayout[highestPrize]` from the last column down to 0. The loop only updates `nearest`. If it was meant to remember the column, that never happens. That may be worth a separate look, but it is not something to fix here.

Deleting the declarations is the whole job. Each initializer is a plain constant, so removing them drops no side effects. None of them can be an out-parameter or field shadow that matters, because they are method locals. The one thing to confirm is that no later statement in the same scope reads the names; otherwise the file would not compile. A build that compiles is the real check. An existing playthrough of the bonus flow and case selection should behave the same.